The music tests have no coverage of downloads: saving a song from the player into my downloads, then pausing, resuming, deleting or playing it, plus older downloads. The downloads screen also shows remaining storage, so the tests need a phone-like filesystem with free space for this path to be exercised.

MusicAppTest's playableTones setup gives consent and makes every tone 20 seconds long through ShadowMediaPlayer. Then it builds and binds MusicService. It says nothing about storage. Under Robolectric, StatFs for "/" probably reports zero blocks unless stats are registered. A download test would then see no free space: the free-space text would be meaningless, and the download code may refuse to start or act as if the disk were full. I plan to call ShadowStatFs.registerStats("/", 1000000, 500000, 500000) in the shared base so every music test, including the new Mp3DownActivityTest, gets the same phone-like disk. I'm putting it here rather than in each download test so it is set up before the service and screens are built. That it reads from "/" is an inference, and I still need to confirm the path the app queries.

The new test downloads a song through the player's downloadIv and waits until the DownFile has a task id and the file reaches its full size. It then checks that my downloads shows the finished row with its controller hidden, that leave_memory starts with "剩余空间：", and that tapping the row plays the local path.